The video player activity keeps its state in one-letter fields, P, C, s and t. The ad and playback listeners read these fields too, so it is hard to tell what each one means. They should get descriptive names so the code is easier to maintain, with behaviour left exactly as it is.

Right now t_video_exoplayer has a boolean P that is read from the intent extra "P" and decides whether PlaybackListener shows the button row. It has a boolean C that AdColonyListener checks in onClosed before it opens the section. It has an Intent s, the section to open, and a Dialog t, which both ad request callbacks cancel. The abrir_secc parameter is also named s, which shadows the field. I'll rename these to showButtons, openOnClose, section and dialog. I'll rename the abrir_secc parameter to section as well, so it matches the field it usually receives.

This is a pure rename, so every cross-file reference must move with it. That means AdColonyListener's owner.t, owner.s and owner.C, its comment that names the C flag, and PlaybackListener's owner.P. The intent extra keys "P" and "R" stay unchanged, because callers still send them. Assignments to C, s and t elsewhere probably need updating too, and I still need to check for them. I don't need new tests. A build that compiles and shows the same button and ad-close behaviour is enough.